The app's ripple customisation is still built on the deprecated RippleTheme API in Compose Material. That API is on its way out and raises deprecation warnings. The ripple colours, including the inverse ripple used on images, dialogs and buttons, should keep working on the supported ripple configuration API.

This image composable wraps its SubcomposeAsyncImage, together with its loading and error content, in a CompositionLocalProvider that supplies LocalRippleTheme with rippleThemeInverse. In the theme file, rippleThemeInverse and rippleTheme are now becoming RippleConfiguration values rather than RippleTheme objects. That means this provider has to switch to LocalRippleConfiguration from androidx.compose.material, or it will no longer type-check. The provided value and the wrapping scope stay exactly as they are.

I'm not keeping the RippleTheme objects around with suppressions, because the material library already offers RippleConfiguration as the replacement. One thing to look at: the old rippleTheme forced light-theme alpha levels, while a RippleConfiguration built with only a color probably falls back to the default alpha, so the intensity may change slightly. The same import swap is needed in the dialog, the auth screen and the buttons file, plus rememberRipple becomes ripple. A quick visual or screenshot check of the inverse ripple over the image would confirm the colour still contrasts.